The playback record screen no longer builds against the shared modules. Its subclasses and the player callbacks are moving to a common set of names that other modules use. This screen still calls the old names for two helpers: the one that lists the downloaded .mp4 files in the video directory, and the one that checks whether the fragment may still touch its UI. Update the screen so it compiles against the current shared API. Behaviour must stay the same: the "already downloaded" check, sharing, the delete reply and the download-progress toolbar refresh.

This fragment calls LocalFileManager.listFileNames in two places. The first is the check for whether the current record has already been downloaded. The second is the share path, where the name built from buildFileNames and toVideoFileName is compared against what is in the video directory. It also guards two asynchronous paths with isFragmentAlive. One is the delete reply's handleBusiness, which dismisses the progress dialog and reads what and obj. The other is the download event handler, which refreshes toolBar only when the task's record id matches recordInfo. The surrounding work renames callbacks in the sibling playback fragments to a shared vocabulary: onPlayTime, onPlayError, onKeyMismatch, onPlayStateChanged. It also adds the names other modules call to the device provider. This file probably breaks because those two helpers now go by listLocalFiles and isFragmentActive.

I will switch the four call sites to the new names rather than add old-name aliases. Aliases would keep two vocabularies alive, which is what the rest of the work removes. Two points need checking before I rely on the swap. First, listLocalFiles must still return bare file names filtered by ".mp4", not full paths. Both callers compare against a name, not a path, so returning paths would quietly make every record look not downloaded. Second, isFragmentActive must mean the same as the old alive check and not something narrower such as "resumed". If it were narrower, a delete reply arriving while the screen is paused would skip dismissProgressDialog and leave the dialog stuck.

Other subclasses of PlaybackRecordFragment, and any other callers of the old helper names, probably need the same rename and still need a look. A test should confirm four things. A record whose generated .mp4 name exists in the video directory is reported as downloaded, and sharing it uses that file. A delete reply delivered after the fragment is gone does no UI work. A download event for a different record id leaves the toolbar alone.